Tidy up the hitbox debug renderer's cube-drawing loop. Right now it copies the shape's cube list into a local variable, only to iterate over it once. That pointless local also forces an extra import. The drawn output must stay exactly the same; the goal is just less noise in the file.

In HitboxDebugRenderer, the code takes the pose entry after the translation. It then assigns shape.cubes() to a local List<ObbCube> called cubes and loops over that local. For each cube it reads corners() and draws one line per EDGES pair. The local is read only once and does nothing else, and it is the only reason java.util.List is imported. I'll iterate directly over shape.cubes() and drop the import. I'm not changing anything else, such as adding a helper or a stream, because the body of the loop is already plain and clear. Nearby code is getting similar cleanups: a redundant type witness is being removed in ShapeRegistry, and bracketed numbering is being taken out of comments in the mixin.

Behaviour stays the same. shape.cubes() is still called exactly once, and only the element type ObbCube is named. Before removing the import, I need to make sure nothing else in the file uses List, or compilation will fail. This change has no runtime effect, so the right test is that the file compiles and an existing debug render draws the same edges as before.